The constructor parameters of TaxonomyItemContent are named with a "Delegate" suffix: tagDelegate, nameDelegate and removingTagDelegate. They are not property delegates. They are plain MutableState holders passed down to the tag row. These names mislead readers. I want names that say what the values really are, in line with the naming cleanup in the related picker code.

TaxonomyItemContent takes three MutableState parameters. It looks up the tag at the given index in items and renders a ListItem. That item's trailing content passes those three states unchanged to TaxonomyTagRowContent. The "Delegate" suffix suggests Kotlin `by` delegation, but these are state objects handed around directly. I rename them with a "State" suffix. I don't drop the suffix entirely, as the shopping picker classes do, because a bare "tag" would clash with the local val tag taken from items[index]. tagState keeps the two apart.

Behavior does not change. The positional call to TaxonomyTagRowContent keeps the same argument order, and the bounds note on items[index] still holds. The properties are private, but callers that construct this class with named arguments need updating. I still need to check the construction sites. A test only needs to confirm that the rows render and that the states still reach the row content. No new logic needs pinning down.